When a user runs out of balance while creating a live-room banner, the top-up prompt goes out through a positional call, PopupHelper.show(true, true, 102, dialog), with unexplained flags and priority. Other insufficient-balance paths do the same. This prompt should appear the same standard centered way everywhere, without these magic arguments at each call site.

Today, in LiveRoomBannerCreateActivity, error code 400007 builds a TopUpTipV2Dialog, tags it with the recharge source "用户banner", and hands it to PopupHelper.show with two booleans and the number 102. The lucky bag, store and lucky-king handlers do the same thing through differently named launchers (showPopup, PopupLauncher.show, PopupLauncher.b, PopupQueue.show), all with the same true, true, 102 arguments. So one behaviour is spelled several ways. The meaning of the flags and the 102 priority has to be inferred, and it is easy to get wrong.

I'm switching each site to BaseCenterDialog.showDefault(dialog), which expresses the default centered presentation in one place. This means the PopupHelper import goes and BaseCenterDialog is imported. Other codes still go to ToastUtils. The recharge source stays as it is. I still need to confirm that showDefault keeps the prior dismiss behaviour and queue priority. A test should check that code 400007 shows TopUpTipV2Dialog centered, with its source intact.